The master-data refresh code, like the login and sign-in screens, has small readability problems. It calls toString() on a value that is already a String when reading the equipment "Group" field, and it passes the Volley retry backoff multiplier as a bare 1.0f literal. Both should be cleaned up consistently, with no change in behaviour, so the request setup is clearer and easier to maintain.

In MasterDataRefresh, the parser reads "Group" with obj.getString("Group").toString().trim(). getString already returns a String, so the toString() call does nothing except add noise. I can drop it. The trim and the later "null" comparison stay the same, so the equipment.group value that gets assigned does not change.

The request at the end builds a DefaultRetryPolicy with AppUtils.TIMEOUT, one retry and a literal 1.0f. I'd rather not introduce a project constant. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and I expect it to be 1.0f, which I should confirm in the library version we use. Using it names the intent and keeps the timing the same. The same literal shows up in several requests in LoginActivity and SignInActivity, so I'll change those too for consistency. No behavioural test is really needed. At most, a check could confirm that the retry policy's backoff multiplier and the parsed group value are unchanged.